In the corporate request list adapter's row rendering, the local variable that holds a row's scheduled flag is called `isScheduled1`. The trailing "1" explains nothing. Give it a clear name so the scheduled-row highlighting is easy to read and maintain. Behavior stays exactly as it is.

In getView, the adapter reads getIsScheduled() from the model at the current position into `isScheduled1`. When that string is non-empty and equals "true" ignoring case, it paints holder.corporateLayout with #C6E0B4. The numeric suffix suggests there is some other `isScheduled` in scope that this one had to avoid, but it tells nothing about what the value means. I'm renaming it `rowIsScheduled`, which says it is the flag for the row being bound and still keeps clear of any similarly named field or variable elsewhere in the method or class. I'd rather do that than reuse a plain `isScheduled`, which could shadow or clash with one; that still needs a check.

This is purely a rename. The TextUtils.isEmpty guard, the equalsIgnoreCase comparison and the colour stay the same. The variable is probably used only in this block, but I'll search the method for any later use of `isScheduled1` so nothing is left pointing at the old name. No test changes are needed. An existing check that scheduled rows get the green background and other rows do not should still pass as it is.